Each widget view subclasses BaseWidgetView, but the hooks it overrides (update, data-change, click binding, style binding, refresh and view clicks) and the helper calls it makes go by different names from one view to the next. This makes the views hard to compare and easy to wire up wrongly. The base class is getting one shared vocabulary, and every view has to follow it. The to-do list widget must move over with no change in behaviour. It should still only redraw, never fetch, and its add, refresh and empty-view taps should still work as they do now.

Today ToDoView overrides onUpdate and onDataChanged, and both only call FrameWorkWidget.requestUpdateView, because to-dos live locally. bindClickActions sets a template intent on todo_item_list and pending clicks on todo_action_add and root_layout, then attaches ToDoService as the remote adapter. bindEmptyView makes todo_empty_refresh both clickable and the list's empty view. bindStyle applies the background, bubble, title text and colour, and the three tinted icons. It then either sets gravity or clears padding depending on the shape. onRefreshClick calls reloadData, and onViewClick dispatches on the view id.

The problem is naming drift rather than logic. TodayOnHistoryView uses onDataChanged and bindStyle. CardTouchFishView and CardSentenceView use onDataUpdate, bindClicks, bindViews and an appWidget field. Their helpers also differ: setPendingClick versus setClickIntent, and setStyledText versus plain text setters. The base class is being renamed to a single set: handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick and handleClockClick. The helpers become setServiceClick, setServiceTemplate, setBackgroundImage, setTintedIcon and setGravity. ToDoView has to override and call exactly those, or its @Override annotations stop compiling. Why the two click hooks contain "Clock" is unclear to me, but they have to match the base signatures exactly.

I could leave the old names in the base class as deprecated methods that forward to the new ones. That would let ToDoView stay as it is for now. But it keeps two vocabularies alive, and it risks a subclass overriding the old name while the framework calls the new one, so the override silently never runs. Renaming the overrides directly keeps the compiler checking every hook. ToDoView already uses the widget field, so unlike the card views it needs no field rename.

The to-do behaviour must be preserved exactly. Both update paths still only redraw, so no data service gets started. The refresh click still reloads, now through refresh(), which I take to be the renamed reloadData. The shape branch keeps the same condition: any non-zero shape applies gravity, and shape 0 zeroes the padding. bindEmptyView keeps its name and keeps pointing the empty view at todo_empty_refresh. The switch in the view-click handler keeps its cases untouched, including the add dialog. The other view classes, and probably any widget not shown here, need the same treatment. I should also check whether anything outside the views calls the old helper names.

A test should build ToDoView against a widget with a known style and feature. It should check that both update hooks request a view update and start no service. It should also check that the list gets ToDoService as its adapter and todo_empty_refresh as its empty view. For shape 0 the root padding must be cleared, and for any other shape the gravity must be set. Finally, a refresh click and an add click must reach the same outcomes as before the rename.